The draft model is loosely typed. `ModelDraftRoot` exposes its child node numbers as a list of plain objects, so callers have to cast every element. These entries are node numbers, so the model should expose them as strings. That lets callers use them directly and lets the compiler check how they are used.

At the moment `ModelDraftRoot` declares `childNodeNos` as `List<Object>`, and its getter and setter use the same type. Anyone reading the child node numbers gets back objects and has to cast or call `toString` before using them as identifiers. The same kind of looseness shows up elsewhere in the model. `ModelParagraph.getSpans()` returns `List<Object>` even though its field is `List<ModelSpan>`. The `uniqueId` property is declared separately in the image and text assets. I'm tightening all of these together, and moving `uniqueId` into the abstract asset and action base classes.

I'm narrowing the field, the getter and the setter to `List<String>` rather than adding a separate typed accessor next to the old one. Callers that build this list as `List<Object>` will stop compiling, so I need to check those call sites. How the root gets deserialized also needs a look. If any incoming data puts numbers or non-string values in that array, a typed mapper might convert them or reject them, while the untyped list accepted anything. A test should read a draft whose child node numbers are strings and confirm that `getChildNodeNos()` returns those exact string values in their original order.